Several generated mob and item event handlers declare locals they never use. Examples are the x/y/z position casts in damage handlers, or an `entity` variable used only to reach the world. This clutter triggers unused-variable warnings and hides what each procedure receives. The handlers should declare only what they pass on, with no change in behavior.

In the `mcreator_bei` entity, `func_70097_a` calls super and builds a dependency map keyed only by "entity". Before that, it casts `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z, and none of them are used. The next handler does use x, y and z. It declares `Entity entity = this` only to read `entity.field_70170_p` for the world. Since the class is the entity itself, `field_70170_p` can be read directly and that local can go. In the damage handler, `entity` is still put in the map, so it stays there.

I am removing locals only where nothing reads them. Reordering the super call or what goes into the maps would change behavior. The same cleanup applies across the sibling entity, projectile and armor classes, and in the slingshot projectile an unused `Entity` import also goes. A test should confirm that every dependency map still carries the same keys and values as before.